The premium-due screen still uses the old settings holder, the old record search type, the old list-form selection call and the old record-reader and page-splitter method names. The other reminder screens (the premium-due browser, the group list controller, the policy due list screen) have moved to one shared configuration and one record search type. This screen no longer lines up with them and will not build against the shared classes. Bring it onto the same shared pieces so that page size, data paths and paging work as before. Listing, searching, SMS text and contact lookup should not change.

Today PremiumDueScreen reads its page size, the screen description and every data folder it searches by key from AppConstants. It keeps holder, due and policy results in RecordSet fields. It asks the PagedListForm for getSelectedIndex, reads index files with RecordFetcher.readRecords, and walks large holder lists with PageSplitter through nextBlock, previousBlock, getPageRecords, getBaseIndex, getBlockPageNo and similar calls. The sibling screens now take their page size from ReminderConfig.getPageSize and hold results in RecordSearch, and GroupListController's forms are PagedListForm with getSelectedRow. So this screen is the odd one out. It has to move to the same names or the shared classes cannot drop the old ones.

Most of the work is a straight rename. RecordSet becomes RecordSearch, and the constructors keep the same argument shapes: key, column, optional count string, mode, file. setExactMatch, loadRecords, loadDetailRow, getRecords, setRecords and clearSummaries are called just as before. getSelectedIndex becomes getSelectedRow everywhere it feeds getSelectedRowCountbyPageNo1. That mapping from a row on the visible page to an absolute index must not change, or every detail, SMS and contact command would open the wrong holder.

The config move needs more care, because each folder constant now has a specific path name. phSummaryFolder becomes pdPhSummNamewisePath for the name search. contactFolder becomes clientsNameWisePath in both contact lookups. dueDetailFolder becomes pdPolicyMembIdwisePath for the due rows keyed by group key. policyFolder becomes pdPolicyPath for the policy detail row. getContext becomes getPremiumDueDescription, and it is used as the form title and passed to getPDSMSMessageWithPHName. I could add thin aliases in the shared config so the old names keep working. But the other screens already moved outright, and aliases would leave two sets of names to keep in step, so I change the call sites.

PageSplitter is where a mistake would be quiet. Its new method names do not say clearly what they return, so I map them by role. getSplitCount replaces getBlockSize and getPageCount replaces getBlockCount. getRanges and getEntries replace the start and end position vectors. advance and retreat replace nextBlock and previousBlock. getRows replaces getPageRecords. getStartOffset, getFirstPage and getLastPage replace getBaseIndex, getBlockPageNo and getPageNo. If startVec and endVec were swapped, or pageNo were set from the first-page value, block paging would still run but would show the wrong slice. That needs a look in PageSplitter itself before I trust the mapping. RecordFetcher.readRecords becomes loadRows both for the index file and for each summary file in the combined path.

There are edge cases to keep. holderRecords is still created after showHolderList as an empty-keyed search that only holds rows, in both the block path and the combined path. In the combined path it is replaced even when there are no rows, so an empty result leaves an empty vector and not a stale one. After a block change the page offset still resets to 0. Exact matching on group key and holder name stays on. Other callers of AppConstants, RecordSet and the old splitter names may still exist in files I have not opened, so I need to search the project before I remove anything old.

A test should pin down a few things. On page two, selecting a holder must open the due rows for that holder. Moving forward and back across a block edge must restore the same baseIndex, blockPageNo and pageNo as before the move. A name search must read the premium-due holder summary path, not the SB one. The SMS text must carry the premium-due description.